The image-loading listener in the sales products adapter is hard to read. It captures the row holder as `holder1`, and its completion callback takes parameters called `arg0`, `arg1` and `arg2`, so it is unclear which one is the bitmap. I want names that say what each thing is. This is part of a wider readability cleanup of the sales and activity screens, and nothing should behave differently.

The adapter copies the row's `ViewHolder` into a final local so the anonymous loading listener can use it. That local is named `holder1`. In `onLoadingStarted` the listener sets the default image. In `onLoadingComplete` it first checks that the ImageView's tag is still the same `imgUrl` object (a reference comparison) and returns if not, so a row reused for another product is not overwritten. Otherwise it sets the bitmap if it is non-null and falls back to `defult_img` if it is null. The generic `arg0/arg1/arg2` names make that null check read as a check on some unnamed argument.

I'm renaming `holder1` to `finalHolder` and the completion parameters to `imageUri`, `view` and `loadedImage`, which say what they are. This matches the same rename in the distribution sales product activity's listener. I'm keeping the captured final local rather than reading `holder` directly, because `holder` may be reassigned earlier in the method and so may not be usable from the inner class. I'm also keeping the reference comparison on the tag and the exact order of the checks. Since the other parameters in `onLoadingStarted` stay as they are, I'm not touching them. The change is purely naming, so there is no new behaviour to test. A quick check that list rows still show the default image and then the loaded bitmap, and that stale loads do not overwrite reused rows, is enough.